Several identifiers in the exercise code are misspelled or misleading. The new-query callback is called "onNewExerciseQuert", the wrong-answers listener method is "onWronsAnswers", and the gap-filling routine in the standard exercise view model works on a local called "temporal" that actually holds the statement text. Similar slips appear elsewhere in the app and tests. These names make the code harder to read and search, and the typos spread to every class that implements the callbacks. The names should read correctly everywhere, and app and test behaviour should stay exactly as it is.

In the standard exercise view model, replaceGapWithWordIfNeeded reads the rendered statement into a local named "temporal". It locates and strips the "___" gap, removes any previously chosen word, and inserts the new word underlined at mGapIdx. The name says nothing about what the string is, so I'll call it "statement", which is also what the single-option view model uses in its own version of this routine. The logic itself stays the same. That includes the quirks the comments describe: every "___" is stripped, and the fallback removes every occurrence of the previous word when it is no longer at the gap. I am only renaming here, not revisiting that behaviour.

The two callback typos matter more, because they are part of interfaces. mOnExerciseFinished.onNewExerciseQuert is probably declared on ExerciseFragmentCallback. That method is implemented in BaseExeFragment and in an anonymous class in ExerciseRulesTest. OnWrongAnswersListener.onWronsAnswers is declared in this class and implemented by BaseStandardExeFragment. I could keep the old names as forwarding methods for compatibility. All the implementers belong to the project, though, so a clean rename is simpler and avoids two names for one event. The implementers carry @Override, so if I miss one the build fails rather than the callback silently going uncalled. I still need to search for any other implementers or reflective uses before I rely on that.

Other spots get the same treatment. In ExeSingleOptionVM, the field mIdx becomes mGapIdx to match the base class, and a local that holds an image path there and in ExeMultiOptionVM stops being called "speechPath". I'll also rename the lessonId parameter, the changeGroupSchoolText helper in RankingsVM and a login test helper parameter. BaseExeFragment will call query.getAudioStartMillis and getAudioEndMillis, so the getters on ExerciseQuery have to be renamed as well. ExerciseQuery is probably a Realm model, so I need to check whether only the accessors change or the persisted fields too, because renaming a field would affect the schema. In SplashActivity I'll rename the constant to DELETE_DB but keep its string value "delete-bd", so intents built elsewhere still match the extra key.

A test should confirm that nothing observable moved. The existing exercise tests should compile against the new callback names and pass unchanged. I'd also like a check that choosing a word in a gap statement still yields the same underlined text, including when the choice changes. Beyond that, the wrong-answers listener should still fire after the second wrong answer, and the new-query callback should still deliver the query's audio range to the fragment.